On the course details screen, video caching gets stuck. After a download finishes but the cache record fails to save, or when the video turns out to be already cached, every later tap on the download button only reopens the progress popup, and caching can't be retried. The buy handler can also crash if it is tapped before the course detail has loaded. Downloads also write to a hard-coded package data path, which breaks on other package names or users. The wanted outcome: caching can be retried, failures are reported, no crash happens, and files go into the app's real data directory.

Right now the activity uses an `isDownload` flag to stop a second download from starting. Both the "已经下载过了" branch and the other download entry point check `!isDownload`. If it is false they call `videoCatchNew` and only afterwards set the flag to true. Otherwise they reopen `popupWindow` and dim the background. Inside `videoCatchNew`, the already-cached branch shows "已缓存" and dismisses the popup but never clears the flag. The download success callback clears it only when `insertCacheAudio` returns true. A comment there says outright that a failed insert leaves the popup open and the flag stuck at true. So two of the paths leave the screen unable to start a new download.

The order of statements in the callers matters too. `videoCatchNew` can finish synchronously, for example the already-cached branch dismisses right away. If it resets the flag and the caller then sets it to true, the reset is overwritten. I am moving `isDownload = true` ahead of the call so that any reset inside `videoCatchNew` wins. Then I clear the flag in the already-cached branch. I could have added a second flag or a finally-style reset around the call. But the download is asynchronous, so the flag has to stay true until a listener callback runs. The comments say `onFail` already sets it back to false. Setting it first and letting each exit clear it keeps one source of truth.

For a failed insert, I am adding an else branch that does the same cleanup as success: clear the flag, dismiss the popup, restore the background alpha. It then shows "缓存失败" so the user knows to try again. I will rewrite the comment to match. One edge case needs a look: the downloaded file is probably left on disk when the insert fails. A retry would then download again, and I am not changing that here.

The hard-coded "/data/data/com.selvelio.dance/video_cache" path assumes one package name and the primary user. Using `mActvity.getApplicationInfo().dataDir` plus "/video_cache" gives the real directory. The rest of the code probably relies on `setAbsoluteUrl` storing only `file.getName()`, so whatever reads cached files later should be checked to see that it resolves against the same directory.

The buy handler reads `courseDetailBean.getIsBuy()`, and its comment says the bean is only set in `getSearchDeatilSuccess`. A tap before that runs would throw. I am adding an early return when the bean is null. Tests should cover these cases. A failed `insertCacheAudio` should leave `isDownload` false, dismiss the popup and allow a new download. The already-cached path should leave the flag false after the caller returns. A buy tap before the detail loads should do nothing. The download should target the app's `dataDir`.